Stock holdings only get live prices when the contract also appears in the user's scroll or watch list. Any other held stock keeps a stale current price, so its floating profit and market value never move. Every held stock should receive live quotes, so that position P&L tracks the market.

Right now the stock quote feed's getReqList returns only Global.reqStockMarketMyScollList. StockTraderFloatingProfit reads prices from Global.contractMarketMap, and that map is filled only for subscribed codes. So a position outside that list never gets a price update.

The futures feed has the same gap. I am fixing both through shared helpers in QuoteDataFeed. withHold merges a hold list into the subscription list without duplicates. reqHoldList swaps in the new hold codes and re-requests only when they differ. In the stock feed I return withHold(Global.reqStockMarketMyScollList, Global.reqStockMarketHoldList). I build a new list rather than mutating the scroll list, because that list belongs to the scroll UI.

The floating-profit class needs to collect exchangeNo+contractNo for each hold, deduplicated, and push them via reqHoldList. reqHoldList synchronizes on the hold list, but the other side of that lock still needs a look: withHold iterates the hold list without taking it. A test should cover a held stock or contract that is absent from the watch list and check that its profit still updates with quotes.